The radio-group check listener in FeedbackAdapter declares a local `door` in each of its four branches and never uses it. This clutters the code and draws unused-variable warnings. The listener should keep its exact current behaviour without the dead locals.

In the check-change listener, each branch for rb_first through rb_forth sets the answer id and door flag on `se` from the matching index of `dishid` and `doorFlag`. Each branch then copies `doorFlag[n]` into a local `String door`, which goes out of scope right away without being read. Those locals do nothing. They only trigger lint warnings and make a reader wonder whether some later use was left out. Deleting them keeps the calls to `setAnsId` and `setDoorFlag`, with their indices, exactly as they are.

I am not restructuring the branches, for example into an index lookup. This is meant as a pure cleanup, and the checked-id mapping should stay obvious. Reading `doorFlag[n]` in the dead line could only fail where the `setDoorFlag` call just before it would already have failed, so no edge case changes. A test should confirm that selecting each radio button still sets the same answer id and door flag as before.